The key-code reveal touch handler has two problems. When the user is not allowed to see a key code, it still shows the old one-off message dialog, not the shared confirm dialog used elsewhere in the key-management screens. The "Reveal" audit log is sent by launching a coroutine class by hand on the view model's scope. The handler should show the same OK-button dialog as the rest of the feature and ask for the log entry through one plain call. The rest of its behaviour stays as it is.

When permission is missing, the touch handler fills a MessageDialog with the km_cant_view_key_code text and shows it through its d1 method. When a code is revealed, it logs the event by passing a PhysicalKeyDetailsViewViewModel$requestLogKeyRing$1 instance to CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel), with the odd trailing flag 3. Each caller has to repeat that coroutine plumbing. Neighbouring listeners like CheckInOutClickListener, CheckInOutRunnable and TargetContainerSelectionCallback are dropping that pattern for direct view-model calls and ConfirmDialogBuilder dialogs, so this handler falls out of step.

I'll build the dialog with ConfirmDialogBuilder: set its message, add an OK button with the GTAPP_OK string and a null action, then call build().show() on the activity's support fragment manager, tagged with the builder's simple class name. For the log, I'll call one function, RequestLogKeyRingKt.requestLogKeyRing, passing viewModel, keyRingId, physicalKeyId, keyContainerId and action. That way the coroutine launch is handled in one place and not in every listener. The view model type stays KeyManagementViewModel2, so the function probably has to be written against that type, and whether it launches on the view-model scope still needs checking. Once this is done, the CoroutineLauncher, ViewModelScopes and MessageDialog imports are unused here and go.

The try/catch around the log call stays, and so does the StringUtils2 error message, because the new call can still throw synchronously. The touch still returns true on the denied path. A test should check three things: a denied reveal shows one dialog with the km_cant_view_key_code message and an OK button; an allowed reveal sends the Reveal action with the right ids; and an exception on the log path is still handled by the existing catch block.